Several comments in the movie details fragment still say that background work runs on "LOCAL" or "NETWORK" schedulers. The code no longer uses those names, so the comments point readers at scheduler types that do not exist and mislead anyone tracing threading. Please bring these comments in line with the io scheduler the work actually runs on, so the documented threading matches reality. No behaviour change is wanted.

Four comments in MovieDetailsFragment name the old schedulers. The doc on setPlayerReady says the options load restarts "on LOCAL". The note above the detail mapper in the scanVODTagDetail path says it runs "on the NETWORK scheduler". The comment on the recommend source that does the two database lookups says "LOCAL scheduler". The collect click handler says the favorite database change runs "on the LOCAL scheduler". From what I understand, these subscriptions now subscribe on the io scheduler. I still need to look at each subscribeOn call to confirm that before I rewrite the text. Otherwise I'd just trade one wrong name for another.

I'm only rewording, because the wording is the problem, not the threading. I'm keeping the rest of each comment as it is: duration 0 stops saves, image urls are made absolute against the vod host, playPos and favorited are set before the movie is emitted, and the favorite write isn't awaited. Only the scheduler name changes. I could have dropped the scheduler mention entirely, but saying where the work runs is useful when reasoning about the main-thread hops, so I'll keep it and just make it correct. There's no runtime effect, so there's nothing new to test. A normal build is enough to confirm nothing else moved. I'll also grep for any other LOCAL or NETWORK references in comments.